The data-access methods for profiles, favourites and notifications all end in a stray "2": getProfileId2, insertFavourites2, getAllFavourites2, deleteFavourites2, getNotificationCount2, and so on. No plain-named version sits beside them, so the suffix means nothing. It also disagrees with the log messages inside these methods, which already call themselves getProfileId(), insertFavourites() and so on. Please give these methods their plain names throughout, and update every caller (favourites, notifications, profile). Behaviour should stay exactly as it is. This is a naming cleanup, so code and logs read consistently.

In this favourites class, each operation follows the same steps. It builds an OrderItem and puts the session msisdn into msisdnB. It then calls ProfileDao.getProfileId2, which returns the item with the profile id in quantity and the lookup status in provider. Finally it hands that quantity to a FavoritesDao method: insertFavourites2, getAllFavourites2 or deleteFavourites2. The duplicate check already calls checkDuplicateFavourite, which has no suffix, and that makes the "2" on its neighbours look even more arbitrary. The DAO bodies log themselves without the suffix, for example "getAllFavourites() invoked". I want the method names to match.

The approach is a straight rename at declaration and call sites, with no wrappers or deprecated aliases. Keeping getProfileId2 delegating to getProfileId would leave two names for one thing, which is the confusion I'm removing. Before renaming, I need to check that FavoritesDao, ProfileDao and NotificationDao have no existing method with the plain name and the same signature. Otherwise a rename would clash, or quietly bind callers to a different body. ProfileDao already has a plain insertProfile that ProfileApi calls. I'll look at it to be sure there isn't also an insertProfile2, and that nothing else collides.

Beyond this class, the rename covers several other places. It touches getProfileId, updateProfile, deleteProfile, isExist, insertProfileImage and getProfileImage in ProfileDao. It touches the three favourites DAO methods. On the notifications side it renames getNotificationCount, deleteNotifications, insertNotification, getNotifications, updateNotificationStatus and getUnreadCount. Callers in NotificationsApi and ProfileApi must follow, along with a comment in isExist that names deleteProfile2. I'll grep the whole project, including tests, for any remaining "2"-suffixed call. Behaviour must not change. Favourites insertion still restores the caller's tone on the result, and the duplicate check still runs only when the profile lookup reports ResultCode.SUCCESS. A test for getAllFavourites, and one for insert returning the tone, should pass unchanged after only the names are updated.